VoipRepositoryImpl cannot be supplied by the dependency injection graph. Consumers of VoipRepository therefore cannot get it injected the way other components are. The class should be constructible by the injector from its ProfileService dependency, with no manual wiring.

VoipRepositoryImpl is an internal class with a plain primary constructor. It takes a ProfileService and a CoroutineDispatcher that defaults to Dispatchers.IO. With no javax.inject annotation on that constructor, a JSR-330 injector has nothing to discover it by, so any VoipRepository binding would probably need a hand-written provider. The smallest fix is to mark the constructor with @Inject. I'll also tidy the odd split between the class name and its parameter list on the line break. I prefer this over writing a module provider, which repeats the constructor call.

The catch is the defaulted dispatcher. Injection frameworks generally ignore Kotlin default values and resolve every parameter, so the graph probably needs a CoroutineDispatcher binding, or the parameter needs a qualifier. I still need to check the existing modules for one. The interface-to-implementation binding also needs checking. A test should confirm the graph builds and yields a VoipRepositoryImpl, and that direct construction with a test dispatcher still works.